The pull-to-refresh list shows its "pull down to refresh" header row all the time, at full height above the first item, instead of keeping it hidden until the user pulls down from the top. A pull gesture can also misbehave after an earlier gesture ended on a row, because tracking from the previous touch is left over. The header should stay out of sight at rest, appear only while pulling, and each new pull should start cleanly. This matters because every feed screen uses this list, and a header that is always visible wastes space and looks broken.

Right now the only header row of the ListView is the LoadingLayout itself, and setHeaderTop hides it by giving it a negative top padding of minus mHeaderHeight. LoadingLayout is a FrameLayout, though, and a FrameLayout pads its children by the larger of its padding and its foreground padding. A negative top padding therefore counts as zero, nothing is pushed up, and the header sits fully visible above the first row.

Rather than fight FrameLayout's padding rules inside LoadingLayout, for example by overriding its layout or by changing its height, I would wrap the header in a plain vertical LinearLayout and put that wrapper in the list as the header view. A LinearLayout honours a negative top padding, so setHeaderTop can pad the wrapper while the LoadingLayout keeps its measured height. The list still has exactly one header row, so adapters that count position as data index + 1 keep working. The height is measured on mHeader before it is wrapped, so mHeaderHeight is still the real header height. I also need to fix the class comment, which says the header row is a LoadingLayout, to say that the row holds one.

The second problem is in RefreshListView's touch handling. mTracking is probably set when a gesture begins, but when a row consumes the next ACTION_DOWN, the list's own handling never sees that down, so a value left from the earlier gesture can carry into the new one. Resetting mTracking on ACTION_UP and ACTION_CANCEL, before the mPulled branch runs, makes every gesture start from a clean state whoever handles the next down.

A test should start the feed screen in touch mode and check that the pull label text is not among the list's visible texts at rest. It should then drag down from near the top and wait for a newly added item to show up after the refresh. A further drag or scroll after that checks that the reset tracking state does not block later gestures.